Saving a book's reading position can go wrong: when the reader moves quickly, two saves for the same book can finish in either order. An older position may then overwrite a newer one, and reopening the book lands in the wrong place. Saves for a book should finish in the order they were made.

Right now markBookPosition starts a fresh Thread for every call. Each thread reads the stored BookInfo through getBookInfo, sets the chapter and offset, serializes it with Gson, and writes it back with savePref under the key "config_book_bookinfo_" plus the book id. Nothing orders or locks these threads. Two quick calls can overlap their read-modify-write, or finish out of order, so a stale position wins. Starting a new thread per page turn is also wasteful.

I'll send the work to one static single-thread executor instead. That runs the jobs one at a time in the order they were submitted. The write still stays off the caller's thread, and the whole read-modify-write is ordered without me adding explicit locks. A synchronized block inside each thread would also stop the overlap, but it would not fix the ordering, because threads can still take the lock in any order.

The executor is never shut down. That should be fine for an app-wide writer. This only orders writes made through markBookPosition. Other code that writes the same pref key probably still needs a look. A test should submit several positions in quick succession and check that the last one submitted is the one stored.